The account settings carry a boolean named sendPresence, but the code never uses it to decide whether presence gets sent. It only marks which stored account is the active one. Anyone reading the record list, the config holder or the tests is misled by the name. The flag should be named for what it means, an account being the active one, with no change in behaviour or in the stored data.

Right now AccountSettings has a sendPresence field with isSendPresence and setSendPresence. The record list reads it while loading to pick activeIndex. It clears it on every other record before a flagged save, which keeps at most one account active. It sets it back after clearActive wipes the record's own flag. The comments in the record list and ConfigHolder already have to explain that the record flagged sendPresence is the active one, which shows the name is wrong. I'll rename the field to active and the accessors to isActive and setActive. Keeping the old name plus a comment would leave the mismatch in place.

The serialized layout must not move. toBytes writes the boolean right after groupName and before notifyOnMessage, and fromBytes reads it in the same place. So I only swap the identifier, and existing records still decode. Every caller has to follow: the record list, the ConfigHolder comment, and AccountsTest, both its round-trip field list and its single-active checks. The tests should still show that exactly one account is active after saves and that switching the active account clears the flag on the others.